In the class selection grid, the pulsing "new" badge marks the class that was just added, but it goes wrong once grid cells get reused. The badge and its pulse are decided only when a cell is first created. A reused cell therefore keeps the badge state of whatever class it showed first. A class that isn't new can show a pulsing badge, and the new class can show none. The badge should always match the class a cell currently shows, including after scrolling, so users can reliably spot the class they just joined.

Right now getView in ClassListAdapter checks the badge only inside the branch where the row is inflated and a HistoryListViewHolder is created. There it compares item.getRoom_number() with Pref.getPtrf(context).getNewClassNumber(). On a match it starts an infinite, reversing ScaleAnimation on holder.buttonNew and makes the badge visible; otherwise it hides it. When convertView is recycled, the else branch only pulls the holder from the tag, so the badge state of the cell's first item stays. That is the whole bug: per-item state lives in per-view setup.

The fix is to move the check below the if/else so it runs for every item bound, after the holder exists either way. Hiding alone is not enough. A recycled cell that was pulsing would keep its running animation while invisible. So in the non-matching branch I also call clearAnimation on buttonNew. In the matching branch startAnimation replaces any current animation, so rebinding the new class to a cell that already pulses simply restarts it. The pivot still comes from the badge's layout params, which are available in both paths. I could cache the animation in the holder, but building it per bind is cheap and keeps the code simple.

The test should check recycling directly. It needs at least two classes on the same day. It binds the non-new item into a fresh view and asserts the badge is INVISIBLE. It then passes that same view back as convertView for the new class and asserts the badge is VISIBLE. The grid's order isn't fixed, so the test should find the new class's position by name instead of assuming index 0.